The sentry job tests and the classes they touch use terse, meaningless names: executor methods called `m` and `j`, a factory method `p`, types such as `W1`, `I_2` and `l_2`, and fields such as `C`, `t` and `q`. This makes the tests hard to read and the behaviour hard to check. I want descriptive names throughout, with no change in behaviour.

Today `ObjectHolder` case 25 wraps a single-thread scheduled executor that takes a thread factory. `m` schedules a task after a delay in milliseconds. `j` shuts the executor down while holding the executor's monitor, and `isClosed` holds the same monitor. `p` builds the transport. It returns null and logs "ERROR No cache dir path is defined in options." when `cacheDirPath` is missing. `W1` holds two sampling decisions, `C` for the parent and `t` for its own. `sampling.TransactionContext` stores it as a plain `Object`, with only a doc comment giving the real type. None of these names say what they do, so I'll rename each one to match its role and give that field its proper type. I prefer this to leaving the names and adding comments, because comments drift and the call sites would still read as noise.

This is a pure rename. The interfaces `ObjectHolder` implements, its imports, and its `@Override` methods all move together. So does the precondition helper, and so does the `isClosed` comment that mentions `j`. The case 25 comment about `m` probably needs a look too. The tests should still pin down the same behaviour:
- tasks run on a daemon thread
- a scheduled task completes, and closing with 1000 ms marks the executor closed
- a missing cache dir gives null plus the exact log line, and "/c" gives that dir
- with rate 0.5 and backpressure 2 the sample rate is 0.125
- the parent decision is used, but the context's own decision wins when it is set